The floating button's unread badge never appears. The badge text view is built and styled, but it is never put on screen, and its rounded background is never applied. Two related touch problems come with it. Pressing the button while it is still sliding to an edge does not stop the slide, so the button moves away under the finger. A touch that the system cancels is treated as a tap, which can open the user panel and hide the badge although the user never tapped. Wanted: the badge shows beside the snapped button until a real tap, and pressing always takes control of the button.

Right now the constructor creates mBadgeView, gives it text size, colour and a GradientDrawable with custom corner radii, and sets it to GONE. It never attaches the drawable and never adds the view to relativeLayout; only imageView is added. Anything that later makes the badge VISIBLE therefore changes a view with no parent. The layout params are also the wrong kind. imgLp and txtLp are FrameLayout.LayoutParams, but the image sits inside a RelativeLayout and the badge belongs there too. Placing the badge beside the image, and offsetting the image against the badge, depends on RelativeLayout rules. Those rules only exist on RelativeLayout.LayoutParams, so both fields need to become that type.

The fix for the badge is small. I type the fields as RelativeLayout.LayoutParams, call setBackground(gd) once the corner radii are set, and add mBadgeView to relativeLayout after imageView. That keeps the image as child 0 and the badge as child 1. I keep the badge GONE at construction. Whatever code sets isSetBadge and positions the badge after a snap should then work unchanged, because its target finally sits in the layout. Those positioning paths still need a check once the params type changes.

On touch, onDown already cancels halfHideAnim and resets translation. The snap animator created in the touch-up path is only a local variable, though, so a new press cannot reach it. If the user grabs the button during the slide, the animator keeps writing positions while the finger drags, and the two fight. I keep a reference in a snapAnim field just before start() and cancel it in onDown. That matches how halfHideAnim is already held in a field and needs only that one new field. I could instead check a flag inside the animator's update listener, but cancelling at the source is simpler and stops the frames at once.

ACTION_UP and ACTION_CANCEL share one branch, and the comment there says a cancel without movement also counts as a tap. The snap on cancel is right, because the button must not be left floating mid-screen. Opening the user centre and clearing the badge on a cancel is not right. A parent or the system taking the gesture is not the user tapping. I keep calling onTouchUp() for both actions, but the tap block runs only when nothing moved and the action is ACTION_UP. The comment will say the same.

Edge cases: cancelling snapAnim when it is null or already finished must be harmless, so I guard for null. After onDown cancels the snap, the next release starts a new animator, which replaces the field. The 100 ms delayed first snap also goes through the same path. That means a very early touch can cancel it too, which is what should happen. Other parts of the floater change alongside this. The window-attached path builds fresh window-manager params, and removal clears a pending edge-image swap. They are separate, but the tests for them share the same setup.

A test should show the view, set isSetBadge, and release it towards three quarters of the screen width. It should then assert that child 1 of the content is VISIBLE, has a non-zero width and a background, and that the image's left edge equals the badge width minus dip2px(10). A tap where no movement happens should then set the badge to GONE. It is also worth checking that a cancel with no movement opens nothing, and that a press during a snap leaves the button under the finger.